The expand and collapse helpers for the work list in the work-details screen are called `moreitem` and `item`. These names say nothing about what the helpers do, and the matching screen for basic information uses equally vague names. I want clear, consistent names so the toggle logic is easy to follow and to keep in step across screens.

`worktMenuIsOpen` is observed here. When it is true, the code calls `moreitem`. That function hands the full `WorkMore` list to `workdetailsAdapter`, sets the "up" arrow drawable on `see_more`, and changes the button text to "收起". When it is false, the code calls `item`, which shows the last three entries using `subList`. Going by its comment, `item` throws if `WorkMore` holds fewer than three entries. From the names alone, you cannot tell which of the two expands the list. The basic-information activity has the same pair under the names `Basicitem`/`Bitem`. I am renaming both pairs to `expandWorkList`/`collapseWorkList` so the two screens read the same way.

This is a rename only, and behavior does not change. The fewer-than-three `subList` failure remains, and its comment stays as it is. Both functions are private, so the observer is the only call site to update in this file. It is still worth searching the project for other references. Existing UI behavior is enough to verify this: toggling expands and collapses exactly as it did before.